The pause menu no longer builds against the rest of the game. The ad banner class it relies on has moved out of the game's own package, and the field holding the downloaded banner image has a different name, so the menu's references to the old class location and field no longer resolve. The pause menu should keep working as before. When a banner image has been received, it is drawn in the same spot and a tap on it opens the advertisement. When there is no banner, the bundled ads image is used as the fallback.

Right now Menu refers to AdBanner without an import, which only works while that class sits in the same package, and it reads AdBanner.adImage in two places. In the paint code, a non-null banner is drawn at the width of the first title-screen option image. It goes at the top with anchor 20 when selectedIndex differs from itemCount, and at half the screen height with anchor 6 otherwise. Without a banner, it falls back to Resources.adsImage. In the pointer handler, a tap outside the selected button that lies to the right of that option width and above the banner's height calls midlet.Advertisement(). The project-wide renaming has moved the banner class into another package and renamed its image field, so both spots break.

I don't want to add a shim in MyGame that re-exposes the old name, because that would leave two sources of truth for the banner image. Instead I import the class from its new package and point every read at the renamed field. The logic stays exactly as it is. The null check still guards both drawing and hit-testing, so a missing banner keeps using adsImage. The tap region keeps using the banner's own height when one is present. The branch on selectedIndex versus itemCount, the coordinates, and the anchors all stay as they are.

The other renames in this sweep, such as the host canvas type and the loading canvas fields, are handled in their own files. Any other code that still reads AdBanner.adImage, or uses AdBanner unqualified from MyGame, probably needs the same treatment and is worth a search. A test should confirm three things. With a banner image set, the pause menu draws it at the same positions for both selection states. A tap inside the banner's height to the right of the option column triggers Advertisement(). With no banner, the adsImage fallback is still drawn and hit-tested.